The TV receiver turns on Chromium remote debugging on port 9666 in every build, including the ones shipped through app markets, and that port asks for no password. Remote debugging should stay available to developers on debug builds only, and be off everywhere else.

Right now the activity's early setup calls getRuntimeProxy().appendSwitchWithValue("remote-debugging-port", "9666") with no condition. Every build therefore exposes the DevTools port. I want the switch gated on the build flavour. The project already tells builds apart by market code through DyLoadConstantsDup.getMarketCode(context), and it has a MarketCodeForDebug value. So I compare against that, rather than adding a separate flag that could drift from how the rest of the code decides it is a debug build. Any market code other than the debug one, including an unexpected value, leaves the port off. That is the right default.

While I am in DyLoadConstantsDup, I will also look at how the stored core version name is built. It inserts the market code into the launcher's version name, but that name probably already carries the market code, so the code appears twice. The reset test's expected version name has to follow that change. A test for this activity should check that the remote-debugging switch is appended under the debug market code and not under any other.